On the add-bank-card screen, if the user opens the city picker and presses confirm before the province and city list has loaded, the city dialog's confirm handling fails. Confirming with nothing loaded should just close the dialog and leave the city field empty.

Today the confirm button in CitySelectDialog checks only that a listener is set. It then reads cities.get() at the wheel's current position minus 2. WalletAddBankCardActivity probably hands the dialog its provinceCities. That list is null until the backend answers, so an early confirm dereferences a null or empty list and fails instead of closing. The dialog's own comment says it closes whether or not a listener is set, so the close path already exists. The only problem is the lookup before it.

The smallest fix is to widen the existing condition so the selection and listener call are skipped when cities is null or empty. Closing then happens as usual. Disabling the button or blocking the click in the activity until data arrives would spread the fix across callers. The guard does not make an out-of-range wheel index safe when the list is non-empty, so that probably still needs a look.

The test lets the provinces load first and then nulls provinceCities to mimic the early state. It opens the dialog from tvCityName, confirms, and checks two things: the dialog is no longer showing, and tvCityName stays empty.